On the settings screen, clicking or tapping the Protocol row does nothing unless the row already has focus. That happens with a pointer or touch, or after focus has moved elsewhere. The protocol options should open on any click of the row, just as they do when the row is focused and OK is pressed, so every input method can change the protocol.

Today the Protocol row's onClick calls protocolOptionsFocus.requestFocus() directly. The comment says this works because a focused Protocol row is always the focusedItem, which is what composes the option list. A click does not bring focus with it, though. If the row is not the focusedItem, the option list is not composed, and the focus request has nothing to land on.

I'll make the click set the focused item itself and only then move focus. Inside scope.launch I call onFocusedItemChange(item) and wait a frame with withFrameNanos, so the options are composed before requestFocus runs. Calling requestFocus synchronously right after the state change would still fail, because composition has not happened yet. When the row is already focused, the extra step is harmless. I'll update the comment to match.

The settings test should click settings_Protocol without giving it focus first, then wait until the protocol_OpenConnect option appears.